This utility class and several neighbouring ones do their null checks and equality comparisons through calls such as `m20.t_2.g`, `m20.t_2.f`, `m20.t_2.d` and `m20.t_2.b`. A reader cannot tell which is a parameter check, which checks an expression value, which is a plain non-null assertion and which is an equality test. That makes the section, facet and URL helpers hard to review and maintain. Please replace these calls with the standard, self-describing Kotlin runtime equivalents across the affected files, leaving behaviour unchanged, so the intent of every check is obvious at the call site.

Right now every public helper in `SectionUtilsKt` starts with a call like `m20.t_2.g(list, "<this>")` or `m20.t_2.g(context, "context")`. Other spots use `m20.t_2.f(authorSlug, "slug")` or `m20.t_2.d(slug)`, and comparisons go through `m20.t_2.b(...)`: matching a facet type against "author", matching section slugs against facet ids or a requested slug, and matching a `HomeState` against the idle, fetching and `CustomInfo` singletons. The names are unclear, but the call shapes give away the roles. `g` takes a value plus the parameter name. `f` takes a value plus a description of the expression that produced it, such as "title" or "getString(...)". `d` takes a single value to assert non-null. `b` takes two operands and returns a boolean.

Those four roles line up with the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The other files changing with this one follow the same mapping. `ComicsPageFragment` and `PodcastUtils` swap `t_2.g/f/b/d` for those `Intrinsics` methods. They also replace `k_2` with `DefaultConstructorMarker`, `s0_2.a` with `StringCompanionObject.INSTANCE`, and `u_2` with `Lambda` in `HomeSectionFragment`. So this is one consistent renaming toward the standard library, and this file needs the same treatment. The goal is readability, not new behaviour. I keep every argument string exactly as it is, including "<this>", "slug" and "title", because those names show up in the failure message when a check trips.

In this file I write the calls fully qualified as `kotlin.jvm.internal.Intrinsics.…`, because the old calls were fully qualified too. That keeps the edit confined to the call sites and leaves the import block alone. The fragments import `Intrinsics` and use the short name instead. Either style works, and matching the file's existing style is the least disruptive choice.

The equality sites need the most care. `areEqual` is null-tolerant equality, and several operands here can be null. `section.slug` is reassigned from a computed value in `toSectionItem`. `facet.getType()` may be absent. `candidate.slug` in `findSectionBySlug` may be null. The replacement has to stay null-safe rather than turn into a direct `.equals` on a possibly-null receiver. I am deliberately not swapping these for `Objects.equals` or `==`. Keeping `Intrinsics` matches the other files and keeps the Kotlin semantics exact.

I leave other unclear helpers in the file untouched: `y10.s_2.w`, `y10.s_2.K0`, `v20.o_2.L` and `v20.o_2.F`. Their roles are less certain from the call shape alone, and guessing wrong would change behaviour. They are a separate pass. The `m20` classes may still be referenced from other files in the project. Whether they can be dropped still needs a search, so I make no assumptions there.

For tests, I want to pin down that behaviour is unchanged. Passing null to `isRelativeUrl`, `prependDomain` or `filterFacetsBySection` should fail at the parameter check, and the message should name the parameter. `facetsToSections` should flag only facets whose type is "author" as authors. `filterFacetsBySection` and `findSectionBySlug` should match on equal slugs and handle a null slug without throwing. `toPreferenceAccess` should map `HomeIdleState` to local access, map fetching or `CustomInfo` to remote access, and return null for anything else.